The profile screen's "manage rooms" destination is empty. It takes a profile id, but it has no layout and shows nothing, so a user cannot see their rooms from their profile. It should list that profile's rooms. Each row shows the room title, and its button is styled by whether the room is live. Tapping the button opens that room. The same list should appear when the rooms-list flow is reached for any profile id.

Right now ManageRoomFragment is only a Hilt entry point with injected repositories: profileRepository, the identifier preferences, navigator and roomRepository. It passes no layout to its Hilt base and overrides nothing, so navigating to it produces a blank screen. I'll give it a layout, fragment_manage_room, holding an EpoxyRecyclerView with id manage_room_list. In onViewCreated I'll read profileId from ManageRoomFragmentArgs, fetch roomRepository.getRoomsOfProfile inside viewLifecycleOwner.lifecycleScope, and build the models.

For rows I'll reuse the existing listItemSepRequest model from the profile module rather than write a new row. It already has a title and a done button. I'll pass title, live status and an onClick, with the room id as the Epoxy id. The click goes through navigator.navigateToFlow(NavigationFlow.AccessRoom(room.name)), not a local nav action, because opening a room is a cross-module flow and the navigator already owns that. If the repository throws, I fall back to an empty list. The screen then shows nothing rather than crashing, which is probably acceptable for now.

ProfileFragment also needs a handler on profile_manage_rooms. It navigates with toManageRoom(profileId) only when the view model's profileId is non-null. Tests should check three things. Tapping that button lands on manageRoomFragment. The first row's title is "Jazz night", and tapping its button opens "jazz-night". For the RoomsList flow, profile "u1" gets a button tint of button_active, profile "u2" gets room_upcoming, and "u2"'s first row reads "Cook along".